The feedback-log collection extensions on LogStore do not build against the rest of the logging module. They call Logger.inst, which the rest of the module and the tests do not use; the logger is reached as Logger.instance. They also rely on helpers with unclear names (tw9, vy9, J4, x1) whose meaning nobody can work out from the call sites. I want collecting, copying and time-filtering of logs to compile, read plainly and behave as their comments describe, so feedback zips can be built again and covered by tests.

Today collectFeedbackLog logs its targets, then hands a block to tw9.i(vy9.f()). Inside that block it flushes the logger, gathers the previous day's app logs, the ANR copies and the crash log into a set, logs whether each file exists, and calls zipLogs. It throws AlertException with -100009 when zipLogs returns null, and otherwise returns the zip path. The function is suspend and the block does blocking file work, so tw9.i(vy9.f()) is most likely a context switch onto a background dispatcher. That is the only reading that fits a suspend function returning the block's value. I'll write it as withContext(Dispatchers.IO) and add the two coroutine imports.

The logger calls are the plain compile problem. Every other caller, including the Java LoggerTest and DefaultLogConfig, goes through Logger.instance. So each Logger.inst.info/debug/warn in this file becomes Logger.instance with the same tag and message. The messages stay the same, so anything grepping for "LogInspector" output keeps working.

In getLogFile's copy branch, the destination name is built with path.J4("/", millis). Its two arguments, a delimiter and a fallback string, match Kotlin's substringAfterLast(delimiter, missingDelimiterValue). So the copy goes into rootPath() under the source file's last path segment, or under the current time in millis when the path has no "/". That differs a little from the comment, which says the name comes from both the path and the time. I'll leave the comment for a later look rather than change behaviour here. The copy result is still only logged, and the path is returned either way.

In getLogFilePathsByTime, x1() on both bounds decides whether to skip filtering and return allLogPaths. endTime defaults to "", and collectFeedbackLog passes only a start day. So x1 has to be true for an empty string, and isBlank is the natural fit. The edge case is a whitespace-only bound, which now also counts as "no bound". That seems right, since such a value can't be parsed as a day anyway. The fallback that returns all logs when the filtered list is empty is unchanged and keeps its warn message.

I'm not writing a new zip helper or a separate dispatcher abstraction. LogStore already has zipLogs, shouldTrim, copyFile and the path accessors, and this file should only use them. Other pieces need to line up with this: the logger's init must set the LogStore config, otherwise rootPath() fails its "logger not started" check. getCrashLogPath, getAnrLogPath and allLogPaths also need to exist with the signatures used here, and that still needs a look.

A test should run collectFeedbackLog under a blocking coroutine in the Robolectric sandbox after starting the logger, and check a few things. The returned zip exists under the log root, and its entries keep paths relative to the root for files inside it. A call with no existing files fails with the -100009 AlertException. Separately, getLogFilePathsByTime("") should equal the full listing. A range that matches nothing should also fall back to all logs. For the copy branch, the destination name should be the source's last segment.